When the automatic update worker gives up after too many retries (more than 120 attempts), it returns failure but leaves the app believing an automatic update is still active. The update state is never reset, so later automatic updates can stay blocked. Cancelling the pending follow-up also seems to cancel the very worker that is running when it was itself started as that follow-up. Separately, several debug logs print variable names instead of values. The worker should stop cleanly, leave no stale state, cancel only other follow-ups, and log real values.

Right now the path where `attemptCount` passes 120 logs the error, calls `recordError`, calls `cancelFollowUp()` and returns `Result.failure()`. It never clears the auto-worker flag and never resets the auto-mode state. Anything that checks those before starting a new automatic update probably still sees one in progress. So on this exit I call `IptvUtils.setAutoWorkerActive(applicationContext, false)` and `UpdateStateGuard.resetState(UpdateMode.AUTO)` before returning. I still need to check whether other failure exits in `doWork` have the same gap.

`cancelFollowUp()` calls `cancelUniqueWork` with the same unique name that `scheduleFollowUp` uses. If the current run was enqueued under that name, this cancels the current worker as well, which muddies its outcome. The lighter option is to stop cancelling, but then a queued follow-up could still fire after we gave up. Instead I ask `getWorkInfosForUniqueWork` for that name, skip entries whose id equals this worker's `id` or whose state is already finished, and cancel the rest with `cancelWorkById`. The `.get()` blocks, which should be fine on the worker's background thread. Other callers of `cancelFollowUp` still need a look to confirm none of them runs on the main thread.

The debug logs around the global state reset escape the dollar sign, so they print the literal text `$wasUpdating` and so on. I unescape them so they show values. The line about the commit result refers to `$committed`, and I can't confirm a value is meant to be there, so I reword it to a plain statement. A test should drive the worker past the retry limit and check four things: it returns failure, the auto-worker flag is false, the AUTO state is reset, and the worker's own id is not cancelled while other pending follow-ups under that name are.